Google Pay checkout in HBPayActivity is written against unclear identifiers like b_2, d_2 and single-letter methods such as a, j, O, I instead of the Adyen Google Pay library's public API. Nobody can tell from the code what each call does, and it is tied to names the library does not document. The activity should use the library's documented Google Pay component and configuration builder. Behaviour must not change: same amount, same environment choice from globalEnvTag, same availability check, and the same request code.

Right now the activity builds a configuration through d_2.b_2(this, clientKey) and chains a, j and O. Going by the arguments, those set the amount, the Adyen environment (LIVE or TEST) and the Google Pay wallet environment (production or test), and b finishes the build. It then calls b_2.l.j with the application, a PaymentMethod typed "googlepay" and that configuration. In the callback a non-null configuration leads to b_2.l.k to get a component, and I(this, 2001) starts the Google Pay sheet. A null configuration calls finishPay(0, "isAvailable false").

The trouble is readability. These names are unclear, and each call's meaning has to be guessed from its arguments. The imports already use readable Adyen types, Configuration, PaymentMethod and Amount, so the Google Pay part is the odd one out. I'll move it onto GooglePayConfiguration.Builder with setAmount, setEnvironment, setGooglePayEnvironment and build. The component side becomes GooglePayComponent.PROVIDER.isAvailable and PROVIDER.get, and startGooglePayScreen opens the sheet. I'm not putting a local wrapper or typealiases over the old names. That would keep two vocabularies for one API and still hide what the calls do.

Behaviour has to stay the same. The isProduction check on globalEnvTag == "pro" still picks both environments together, and I won't touch that mapping. Request code 2001 must still match what onActivityResult checks, so I'm keeping the literal and its comment. The rule that a null configuration means unavailable stays, as do the try block and the finishPay(0, ...) path. The callback's configuration parameter changes type to GooglePayConfiguration?, so the null check keeps working. I need to check that the library version the project uses has these method signatures, especially the isAvailable callback's parameter order.

Other places probably use the same unclear Google Pay names, such as the result handling in onActivityResult or other payment helpers. They need the same treatment, or the build breaks once the old imports go away. To test, I'd run the flow on the test environment and confirm three things: the sheet opens, a result comes back through request code 2001, and an unavailable device ends with "isAvailable false". I'd also check that a "pro" tag selects LIVE and ENVIRONMENT_PRODUCTION.